The user-books sync helpers still return the old shared response-object types, such as MarkedAsReadBookResponseObject and PersonalRatingResponseObject. They should instead return the per-endpoint item types that the API response classes now nest, so each flow's element type matches its endpoint. Paging must keep working as it does now.

Right now markedAsReadBooksFromApi returns a Flow<List<MarkedAsReadBookResponseObject>>. It pages through the API starting at offset 0, emits each page, and takes the next offset from the response's links through the pageOffsetFromNextLink extension on links. A null result becomes -1, which ends the loop. The API layer now models each response with a nested item type, here MarkedAsReadResponse.ApiReadBook. So the flow's element type has to become that type, with an import. The paging helper is now called as a plain function that takes the links, so the offset line changes to pageOffsetFromNextLink(links) and keeps the same ?: -1 termination.

The sibling helpers for finished books, ratings and narration ratings need the same treatment, and follows needs the same paging-call change. Ratings and narration ratings currently share PersonalRatingResponseObject and now split into separate types. Callers that map these items to db entities probably need a look. The transaction handler now accepts nullable lists, likely for endpoints that fail. A test should check that pages are emitted in order and that a missing next link stops paging.